The login result object for the research flow uses field names that don't describe what its values hold. The organization id and name sit in fields called tenantId and displayName. The account identifier is called userId. The field named issuedAtMillis actually carries the refresh token's expiry, so the code that copies the result into SessionTokens needs a comment to explain which value goes where. I want the fields named after what they contain: account, organization and the expiry times. That way the DTO, its serializer and the mapping read consistently. Behaviour and the wire format must stay the same.

ResearchLoginResultDto holds eight values: two tokens, three longs and three strings. It is built only through the constructor that takes a seenMask, which assigns all fields when the low eight bits equal 255 and otherwise runs the fallback. equals compares field by field. hashCode folds the same fields in the same order, starting from the account identifier's hashCode times 31, so that field must be non-null. toString returns a constant, so no value leaks through it.

The problem is naming, not logic. The mapping into SessionTokens shows what the values really mean. tenantId and displayName go into the claims map under "organizationId" and "organizationName". The first long after the access token is the access expiry. The doc comment on toOrganizationInfo has to warn that issuedAtMillis carries the refresh token's expiry and that serverTimeMillis means something other than its name says. When a reader needs a comment to translate field names, the names are wrong. I rename the fields to accountId, expiresAt, refreshTokenExpiresAt, sessionExpiresAt, organizationId and organizationName, and drop the translation note from the mapping's comment.

I could instead keep the DTO names and add more comments, or rename SessionTokens' side to match the DTO. Neither helps. The comments already exist and are the symptom. SessionTokens is the consumer and its slots already mean what they mean. Renaming at the source removes the mismatch for every reader of the DTO.

The rename has to be purely mechanical, and I check three things. First, the constructor's parameter order stays exactly as it is: seenMask, the three longs, then accountId, accessToken, refreshToken, organizationId, organizationName. Call sites, probably the generated deserializer, pass arguments by position, so only the names change, and each name must land on the same field it fed before. Second, equals and hashCode keep their comparison and folding order, so hash values for equal data don't shift. The comment about the non-null requirement now names accountId. Third, the 255 mask check and the fallback call stay untouched.

Other code follows. ResearchLoginResultSerializer encodes by index, 0 through 7. Its field references change, but each index must keep receiving the same value: index 2 the account id, 3 and 4 the organization id and name, 6 and 7 the two later longs. toOrganizationInfo switches to the new names and passes values to SessionTokens in the same positional order. The descriptor's element names still need a look. If they drive the JSON keys, they must stay as they are so that server responses still decode. I am not changing them here. Any other Kotlin or Java code that reads the old field names would fail to compile, so the build will surface it, but I should search for usages anyway.

A test should round-trip a fully populated DTO through the serializer and check that each field comes back equal. It should also confirm that the encoded element keys are unchanged from before. A second check should build a DTO with distinct values in every slot and assert that toOrganizationInfo puts organizationId and organizationName into the claims map and passes the three longs to SessionTokens in the expected order. A small equals and hashCode check on two identical instances covers the rest.